When a procedure step is saved without a contrast agent code, the code it gets is generated as if it were a procedure code, not a procedure step code. Separately, deleting nuclear procedure step info with an empty step id grabs a database connection and never releases it. Both should behave correctly.

In the save path, when procedureStepContrastAgent is empty, I look up the modality ID through ProcedureStepAgent.getModalityIDByProcedureStepID and then call CodeGenerator.generateProcedureCode. That is the procedure-level generator, so a step ends up with a code in the wrong scheme. The else branch checks uniqueness with ProcedureStepProcess.existProcedureStepCode, which shows the field is meant to hold a step code. I call CodeGenerator.generateProcedureStepCode with the same modality argument. I still need to confirm that this method exists with a String parameter and that it generates codes the existence check would see as unique.

In delNuclearPSInfo, ConnectionPool.getConnection() runs before the check for an empty psId. The early return of -1 then leaves that connection unreturned. Taking the connection only after the guard is the smallest fix and leaves the rest of the method alone. A null psId still passes the guard, since the check is "".equals(psId). Tests should cover two things: an empty id returns -1 without taking a connection, and an auto-generated step code follows the step format.